Composable lambda blocks are typed with a project-local ComposableBlock wrapper, which exists in two packages, lambdas and composable. These blocks should use the Compose runtime's own lambda type everywhere, so callers and the lambda factories agree on one type.

Right now ButtonVariantContent imports lambdas.ComposableBlock and casts composer to that type before switching on style.ordinal(). Other files, such as PercentLabelContent, SheetLambdas, SliderLambdas and CardLambdas, import composable.ComposableBlock instead, and ComposableSingletons uses the lambdas one. So one concept has two parallel wrapper types. Values from one cannot be handed to code expecting the other, and neither matches what the runtime's composable-lambda helpers probably hand back. Writing another adapter between them would only add a third layer. Typing everything as androidx.compose.runtime.internal.ComposableLambda removes the mismatch at the source.

In this file it is just an import swap and a retyped cast. The cast still takes composer, which looks unusual and deserves its own look. I am not changing its behaviour here, and the switch branch order stays as it is. Every file importing either ComposableBlock has to move together, or the build breaks. That includes the factory methods Widgets.composableLambdaInstance, ComposeSupport.composableLambda and ComposeHelpers.lambdaInstance, whose return types need checking. A test should confirm the singletons still build with their unchanged group keys and that each ButtonStyle still renders its own button.